The first time anyone uses a portal into the mod's dimension, the server stalls noticeably while the destination gets loaded, and players see a freeze on that first trip. The destination should be prepared ahead of time, once the server is up and without blocking startup or causing its own long hitch, so that the first trip feels as smooth as later ones.

Right now the main mod class only registers content and, in commonSetup, enqueues the network registration. Nothing prepares the portal destination, so all of that cost lands on the tick where the first player goes through. I want a DimPortalWarmup utility that takes the work off that tick. ServerStartedEvent fires once the MinecraftServer and its levels exist and startup has finished, so that is where I call schedulePreload. The work itself should not run all at once there, since that would just move the hitch to startup. Instead I drive it from TickEvent.ServerTickEvent, only in Phase.END so it runs once per tick after the world update, and tick() can do a small slice each time.

These handlers are instance methods marked @SubscribeEvent, so they only fire if this object is registered on MinecraftForge.EVENT_BUS. The constructor probably already does that, but it needs a look. The utility has to handle a server that stops before the warmup finishes, and it must not hold on to a stale server across singleplayer restarts. A test should check three things: no work runs before the server has started, work runs only in the END phase, and it finishes after a bounded number of ticks.